In the doctor's family-consult list, when an action on an item fails, nothing tells the doctor; the failure is silent. On success, the list refresh relies on a static activity instance that may be stale or absent, which risks a crash. The doctor should see a retry message on failure, and the refresh should be reliable.

Right now the adapter's request callback has an empty onError, so a failed request gives the doctor no feedback at all. In onNext, when getSuccess() equals "true", it calls DFamilyConsultListActivity.getInstance().updateViews(true). That static singleton may hold a destroyed activity or be null when the adapter is used from another screen or after the activity is recreated. In either case the refresh goes nowhere or throws.

I'll show a short Toast in onError using mcontext, with the message "操作失败，请重试". For the refresh, I won't keep the static lookup. Instead I'll check that mcontext is a DFamilyConsultListActivity, cast it, and call updateViews(true) on it. That ties the refresh to the activity that actually hosts the adapter. If the context is something else, the refresh is simply skipped and nothing crashes. Whether getInstance() is still needed elsewhere needs a look. A test should check two things: the toast appears when the request errors, and updateViews(true) is called only when the request succeeds and the host is that activity.